The "What's new" promotion screen's code is very hard to read. The config it reads from the intent under KEY_CONFIG, its impression logger, its click handler and its toolbar scroll listener all have short, meaningless names like b_2, h_2 and a_2, in unrelated one-letter packages. The config fields are just d through k, and the night mode is set with bare 2 and 1. I want every one of these pieces to have a descriptive name, to live in the promotion package, and to behave exactly as it does now. The goal is that anyone can follow and safely change the screen.

Here is what the activity does now. It lazily reads a Parcelable of type W2.b_2 from the intent under "KEY_CONFIG". If that extra is missing, it throws IllegalStateException. The adapter provider builds the first row from `getString(config.d)`. When `config.e` is non-null, it appends that string in the primary color, then adds everything in `config.f` after it. In onCreate, before super, it sets the local night mode to 2 or 1 depending on `config.i` and applies the theme from `config.h`. After super, it calls `z2.h_2.a(config.j, config.k)`, sets the button text from `config.g`, and wires V2.a_2 with ids 0 and 1 to the toolbar and the "Got it" button. It also attaches V2.b_2 as a scroll listener.

Nothing here is broken. The problem is that none of these names mean anything. To tell that `i` is the dark flag or that `j` and `k` are the impression event and source, a reader has to trace each use. The night-mode call hides its meaning behind the integers 2 and 1. The helper types also live in odd packages and import the activity back. Any change to this screen risks mixing up fields that share the same int type.

My plan is to give each type a proper name in the promotion package. I'll replace the config with a Parcelable that has named public final fields: title, titleHighlight, features, buttonText, theme, dark, impressionEvent and source. Feature stays nested inside it. The tracker becomes ImpressionTracker with a `track` method. The listeners become FeaturesPromotionClickListener and ToolbarElevationScrollListener. I could leave the classes where they are and add comments or accessor wrappers, but that keeps two vocabularies alive and the odd packages in place. A straight rename keeps the call sites looking the same, only readable. For night mode I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. Those are the values 2 and 1 the code already passes, so the behavior doesn't change.

The edge cases are in the parcel format and the ordering. The new config must write and read its fields in the same sequence, and titleHighlight stays a nullable Integer. Writing it with writeValue and reading it back with readValue keeps a null highlight null, so the adapter still skips the colored part. The features list goes through writeTypedList and readTypedList with Feature.CREATOR. The missing-config path must still throw from the first `getConfig()` call, and that call happens before `super.onCreate`. setTheme must also stay before super so views inflate with the right theme. The title remains item 0, so features still start at index 1.

Other code has to follow. The adapter drops its W2.b_2 import and casts items to FeaturesPromotionConfig.Feature. The moved listeners no longer need to import the activity, because they now share its package. The Robolectric test builds its config with the new type. Any other place that constructs the config and launches this screen probably needs the same update, so I'll search the project for remaining uses of the old names.

The tests should pin down the following:
- Starting without KEY_CONFIG fails with IllegalStateException.
- A config with and without a highlight round-trips through a Parcel with all fields intact, including a null titleHighlight.
- The adapter count equals the number of features plus one.
- A dark config puts the delegate in night mode YES, and a light one in NO.
- "Got it" finishes the activity.
- The impression is logged with the configured event and a "source" parameter.